Holding a volume key to page through a list currently misbehaves. A held key, whose down event repeats, should page exactly once, and only when the key is released. Today the activity passes key-down and key-up events to its listener swapped, so the paging fires at the wrong moment.

In BaseActivity, onKeyDown hands the event to mKeyListener.onKeyUp, and onKeyUp hands it to mKeyListener.onKeyDown. The two are crossed. Any listener that decides what to do based on which phase it receives gets them backwards. A listener that pages on release therefore pages on every down event, including the repeats of a held key, and its release handling runs on the down event instead. The fix is to forward each callback to the listener method of the same name. That way listeners see the real phase of each event. Swapping the logic inside each listener to make up for the crossing would be wrong, because every listener would have to carry the inversion. Returning true when the listener consumes the event stays as it is.

The settings test should check the paging behaviour directly. It should send an initial ACTION_DOWN and then a repeat ACTION_DOWN for KEYCODE_VOLUME_DOWN, and assert that both are consumed. After a host run, the list's first visible position should be unchanged. After ACTION_UP, it should advance by one. The existing press-based checks should keep passing. Listeners that probably relied on the crossed routing still need a look.